The account flag that records whether a user's e-mail is verified is named "muted". The name suggests a chat-muting state and misleads anyone reading the login, account-check or picture-upload code. The flag should be named for what it tracks, e-mail verification, so the code says what it means.

Right now `Account` keeps a boolean `muted` with `isMuted`/`setMuted`. Nothing it does is about muting. `AccountCheckTask` sets it from the `email_verified` field of the account response, and clears it when `email_new` is present. `LoginTask` clears it at login, then sets it to `loginComplete` once login completes. The test around `ChangeIconActivity` sets it to control whether the user is sent to `ConfirmSignupActivity` before they can pick a picture. So the flag is an e-mail-verified state, and the name is the whole problem.

I'll rename the field and its accessors to `emailVerified`, `isEmailVerified` and `setEmailVerified`. I'll keep the behaviour exactly as it is: the same true/false values get set at the same points. I won't reinterpret anything or invert the sense of the flag. Every caller has to follow. That includes `LoginTask`, `AccountCheckTask`, the comments that mention "hidden and muted", `AccountTestCase`, and `ManageAccountTest`. The picture-dialog code that reads the flag probably lives elsewhere and still needs a look. The existing tests should pass unchanged apart from the renamed calls.